In GearAssembler, two local names are misleading. In applyOverrides, the merged calculated count is called "cost". In the later override loop, the looked-up project item is called "it", which hides Kotlin's implicit lambda parameter. Rename both so the code reads clearly, with no change in behaviour.

In applyOverrides, the value is ov.calculated falling back to gi.calculated, and it goes straight into the copy's calculated field. Calling it "cost" suggests a price, which it isn't. I'll name it calculated, matching the field and the sibling variable spare.

In the loop further down, the item fetched by byName[name] (skipping the iteration if missing) is bound to "it". That reads like a lambda receiver, and it would shadow the implicit parameter if the block were ever moved into a lambda. "projectItem" matches the comment above it about gear not in the project list. The dCalc and dSpare arithmetic stays the same, and so does the continue on a missing name.

Both renames are local to the function, so no callers are affected. Existing tests for override merging and for dropping unknown names should pass unchanged, and no new test is needed.